The comment list adapter calls Glide and TextDrawable through short, unclear names such as e_2.b(...).a(...).c() and com.a.a.a_2. These don't match the libraries' public APIs, so the code is hard to read and probably won't build against the real dependencies. The adapter's OnLoadMoreListener interface also declares no method, so a caller has nothing to implement for "load more." The image-loading and placeholder code should use the libraries' public API names, keeping the same behavior. The listener should expose a usable load-more callback.

When getPic() is non-null, CommentAdapter binds each comment row by building a rounded-rect letter placeholder and loading the picture into _img_pic. The placeholder uses the first character of getName(), a color derived from the name, a border of 4 and a radius of 10. The load uses the context of _tv_comment, a cross-fade, center-crop and full disk caching. Every one of those calls goes through short names like e_2, com.a.a.a_2 and com.c.a.d.b.b_2. Across the project these probably line up with Glide's with/load/placeholder/crossFade/centerCrop/diskCacheStrategy/into and with TextDrawable's builder/beginConfig/withBorder/endConfig/buildRoundRect and ColorGenerator.DEFAULT.getColor.

I'll switch to the public names: import com.bumptech.glide.Glide, and fully qualify TextDrawable, ColorGenerator and DiskCacheStrategy, as DarsAdaptor, ResumeFragment and MainFragment do for DiskCacheStrategy. The chain order and arguments stay exactly as they are, so loading behavior doesn't change. Going through each call one at a time is more work than swapping the names, but a consistent mapping keeps DarsAdaptor, ResumeFragment, MainFragment and RegisterActivity in step. Those files get the same Glide treatment, plus readable names for things like Toolbar.OnMenuItemClickListener, the DrawerLayout open and close calls, and CropImage's getUri/getError.

The edge case stays as it is: getName() must be non-null and non-empty, because charAt(0) runs whenever a picture exists. I'm also giving OnLoadMoreListener an onLoadMore() method so callers can implement it. Anything that already implements this interface will need that method, which still needs a look. A test should check that the project compiles against the real Glide and TextDrawable artifacts, and that a comment row with a picture shows the letter placeholder and then the image.